When a user has more than one merchant, the top-up flow needs to know which payment kinds the settings allow. Today the payment-options source only exposes accounts, cards and user data, so that flow cannot reach this configuration. The source should provide access to those settings.

PaymentOptionsSource currently holds three repositories, cardSource (an AccountRepository), cardsSource and userSource, and builds streams from them, for example observeAccounts mapped through EntityMapper.SELECTOR_19. The multi-merchant branch in SwitchingCallback already reaches interactor.topUpSource and wants to combine its options stream with the configured payment kinds, filtered by a predicate. It needs origin.settings, and that field does not exist yet. I am adding a PaymentKindSettings interface whose observe() returns an Observable of a collection of PaymentKind. The source keeps a reference to it as a public final field, which matches how the repositories are already exposed.

I inject the settings through the constructor as a fourth parameter rather than reaching for them elsewhere, because the source is constructed with all its dependencies. This breaks every caller of the constructor, so each construction site and whatever provides the dependency still needs a look and an update. A test should pin down that the settings passed in are the same object later seen through the settings field.